The field exporter reaches the source document through `context.doc.source` in three places: writing a field's result text, resolving index-entry style names, and building hyperlink addresses. The rest of the exporter already reads the document from the shared export context. These paths should use that same document, so every part of the export agrees on a single source of truth.

Today `OdfFieldExporter` gets the source document from `ctx.doc.source` in three spots. The first builds a `FormatState` for a non-empty `fieldResult`. The second looks up the level template style through `styles.styleAt(i + styleOffset)` for TOC and index entries. The third passes `originalFileName` to `ValueParser.getHyperlinkAddress` in case 88. Other code, such as the paragraph writer, already reads `exporter.context.document`. That leaves two ways to reach the document and a chance they drift apart. I want all three spots to read `this.context.context.document`, which is the same object those other writers use. Nothing else in these methods needs to change: the `skipFields` toggling, the outline levels and the null check on `href` all stay as they are.

Alongside this, the section-layout lookups elsewhere move from `getProp` to `get`, but none of these three spots calls that accessor, so the rename does not have to land together with this. After that I still need to check whether `doc.source` has any remaining users before anything that depends on it is dropped.

Tests should pin down three things. A field with result text still writes that text once. TOC level 1 still maps to style 19, and the alphabetical index still starts at style 10. A hyperlink field still resolves relative to the document's original file name.